The video player screen's data binding class no longer builds against the rest of the app. It imports adapter and callback classes from packages that are not where they now live. Its LiveData fields use type names that do not resolve, and it reads `videoItem` and `nextItem` fields that `PlayerViewModel` no longer has.

The player fragment now refers to this class as its layout binding and needs a way to inflate `fragment_player` through it. The outcome wanted is a binding that compiles. It should show and hide the overlay and next buttons from the view model's visibility state, and it should toggle the resize mode when the settings button is tapped.

Right now `VideoPlayerBinding` imports `BindingAdapters` from `adapters`, `ClickCallback` from `callbacks` and `TextBindingAdapter` from `textbinding`. Its LiveData locals are typed as `androidx.lifecycle.t_2` and `v_2`. Those names are unclear and do not resolve to any real lifecycle class. The resize toggle in `onClick` calls `k(3)` and `k(0)` on one of them. In `executeBindings` it reads `viewModel.videoItem` under the 0x64 flags and `viewModel.nextItem` under 0x68.

The new `PlayerViewModel` exposes other fields:
- `controlsVisibility`, a `MutableLiveData<AdapterState>`.
- `nextVisibility` and `playbackItem`, each a `LiveData<AdapterState>` mapped from `episode`.
- `episode` and `resizeMode`, both `MutableLiveData`.

So the binding fails twice over. It has wrong types, and it reads fields that no longer exist.

The fix is to give every local its real type. `episode`, `resizeMode` and the controls item become `MutableLiveData` with the matching element type. The next item and the playback item become `LiveData<AdapterState>`, because they come from `map` and cannot be written. The `videoItem` read moves to `controlsVisibility`, and the `nextItem` read moves to `nextVisibility`. The local variable names and flag bits stay as they are. Keeping them means the 0x64 and 0x68 branches and the later `bindState` calls, such as the one on `castButton`, need no rework.

In `onClick` the toggle becomes `setValue(3)` and `setValue(0)`. The click arrives on the main thread, so `setValue` fits better than `postValue`. It also leaves `resizeMode` updated at once for the next read. The existing null checks on the view model and on the current value stay, so a tap before any value exists still does nothing.

I could rename the view model fields back to `videoItem` and `nextItem` so the binding could stay as it is. I won't, because the new names say what the state means, and the fragment probably uses them too. The binding should follow the view model, not the other way round.

For the imports, `common.BindingAdapters` is the path `ConfirmDialogBinding` is also moving to. Plain text setting goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter`, which removes the need for a separate text adapter. `ClickCallback` moves to `callback`. That package probably exists with the same nested `ClickListener` interface, but I still need to check it.

The fragment imports this class as `FragmentPlayerBinding` and expects an `inflate(inflater)` call. The generated base probably does not offer one with that signature on this class. I will add a static `inflate` that calls `DataBindingUtil.inflate` with `R.layout.fragment_player`, no parent and `attachToParent` false. The fragment returns the root itself, so it must not be attached here.

There is an edge case. If `fragment_player` is bound by a different generated class, `DataBindingUtil` returns that type and the cast fails at runtime. I need to confirm that the layout's binding class is this one.

A test should pin down the following:
- Tapping the settings control flips `resizeMode` from 0 to 3 and back to 0.
- A null view model or a null value leaves nothing changed.
- Changing `controlsVisibility` re-binds the views tied to the 0x64 branch.
- Setting an episode with a non-empty `next` makes `nextVisibility` visible and updates `castButton`.
- `episode.name` reaches both `titleText` and `subtitleText`.
- The `inflate` helper returns a non-null binding whose root has no parent.